When a user types a custom title before saving, the output file gets the wrong name: inserted-audio and joined videos come out with a doubled extension, and extracted audio with a wrong one. A custom title "fiesta_musica" should be saved as "fiesta_musica.mp4", and "voz" as "voz.wav".

Right now InsertarAudio_Activity and UnirVideos_Activity append ".mp4" to the untrimmed title text, and ExtraerAudio_Activity appends ".mp3", before storing it in nombreVideo. The default name from getNombreTemp has no extension, and as far as I can tell Loading_Activity adds the extension itself (".mp4" for video, ".wav" for extracted audio). So a typed name probably ends up as "x.mp4.mp4" or "x.mp3.wav". The cleanest fix is to store the typed text without any extension, the same way the default name is stored. Stripping the extension later in Loading_Activity would be the wrong place. The whitespace-only rule stays: blank input keeps the previous name, and untrimmed text such as " a " is still used as is. I also need to update the comments in all three activities.

For tests, the insert-audio case sets the title to "fiesta_musica" and asserts the result file is named exactly "fiesta_musica.mp4", with the same audio track. The extract test first checks that a whitespace title keeps the "audio_" name and the txt_titulo label. Then it renames to "voz" and expects "voz.wav".